In the group channel list, a channel that has no last message can show the date and message preview of a different channel. This happens when its row is recycled while scrolling. Rows for channels without messages should show no date or preview. The list should never display details that belong to another channel.

The view holder's bind step in GroupChannelListAdapter reads channel.getLastMessage(). It sets dateView and messageView only when that message is non-null. When it is null, both views are left untouched. Because RecyclerView reuses holders, a row that last showed a channel with messages keeps that channel's timestamp and preview text when rebound to an empty channel. The fix is to give the null case its own branch that sets both views to empty text. Every bind then writes every field it owns.

I'm choosing blanking over hiding the views. Changing visibility would mean restoring it in the non-null branch too, which is more state to keep correct on reuse. The comment above the check also needs rewording, because it currently says the views are left as they were. A test should bind one holder to a channel with a message, then rebind it to a channel whose last message is null, and assert that both text views are empty.